TextHelpers is written against local placeholder types: a composition Composer with an unclear method `r`, an events Emitter listener, a ContentFunction lambda and a playback Dismissible. None of these are the Compose runtime, ExoPlayer or Android dialog types the rest of the app uses. The class should work directly with those real framework types, keeping its current behaviour, so that it interoperates with callers that pass real composers, listener events and dialogs.

Right now TextHelpers implements Emitter.EmitterListener. Its constructor takes a Dismissible.ListenerRef, an int and two longs, and ignores all of them. Its invoke(Object) casts the argument to Dismissible and calls dismiss(), so anything else throws ClassCastException. invokeAndStartGroups calls content.invoke(updater, composer, Integer.valueOf(changed)) and then calls composer.r with firstKey and then with secondKey. The trouble is that these types don't line up with the libraries in use. The matching concepts are ListenerSet.Event from ExoPlayer, DialogInterface and its OnDismissListener, Compose's Composer and SkippableUpdater, and kotlin's Function3. The opaque `r` is a replaceable-group start, so it maps to startReplaceableGroup. I'd rather switch the signatures over to those types than keep adapters around the placeholders, because the companion ValueHelpers is moving the same way and `F`/`n` there map to endReplaceableGroup and endNode.

The behaviour has to stay exactly as it is. The constructor still ignores its arguments, the cast still throws for anything that isn't a DialogInterface, `changed` is still boxed for Function3, and both keys are passed in order. Callers currently use three names for the string-builder helpers: builder, startStringBuilder and concat. They probably all need to converge on builderOf and builderOfBoth, and that part of TextHelpers needs a look. A test should check three things. A DialogInterface passed to invoke is dismissed once. A non-dialog object throws ClassCastException. invokeAndStartGroups calls content with (updater, composer, changed) before it calls startReplaceableGroup(firstKey) and then startReplaceableGroup(secondKey).